The goods detail screen passes raw numeric resource IDs for the navigation bar colour and the default placeholder image. Those numbers are generated at build time and can shift whenever resources change. This can silently give the wrong colour or image, or crash. The screen should refer to its resources by name.

In GoodsDetailActivity, the immersion bar setup passes the integer 2131099876 to ImmersionBarUtils.navigationBar as the colour. The thumbnail loading code sets defaultImage to 2131231997. These are build-generated IDs, so any change to the resource table can make them point at a different colour or drawable, or at nothing. Nothing in the code says what they are supposed to mean. I'll replace them with R.color.goods_detail_color and R.drawable.default_image. Those references are resolved by the compiler, so they stay correct across builds. I'm not inlining a hex colour or a Glide placeholder object, because the callers already expect resource IDs and that contract should stay as it is.

Those names have to exist. If goods_detail_color or default_image is not yet defined in the colour and drawable resources, I need to add it with the intended value and confirm it matches what the old IDs showed. defaultImage stays typed as Any, so the Glide call is unchanged. A check should confirm that the navigation bar colour and the fallback thumbnail render as expected.